The radio queue title prefix and the sleep-timer extras key are typed out as bare string literals in several places, and other magic values are repeated too. If one copy drifts, the player UI silently stops recognising radio queues or reading the sleep deadline. They should be defined once and shared.

Right now PlayerUi decides what "next" text to show by checking whether the queue name starts with the literal "Radio · ". It reads the sleep deadline with c.sessionExtras.getLong("sleepAt", 0L). PlaybackService writes that same key in SleepTimer.extras(), so the two sides only agree because someone typed the string the same way twice. I'm making the service the owner of these names, so PlayerUi refers to PlaybackService.RADIO_PREFIX and PlaybackService.EXTRA_SLEEP_AT. I'm not using a separate keys file, because the service already holds the related constants like CMD_SLEEP. The code that builds the "Radio · …" queue title should use RADIO_PREFIX as well, and that still needs a look.

The same cleanup covers the other places that repeat literals. Both the reading and writing of the starred and gainDb extras move to Library constants. The similar-song counts move to RADIO_START, RADIO_ANCHOR_ASK, RADIO_DRIFT_ASK and RADIO_MORE. FADE_MS becomes internal so SleepTimerCheck can drop its hard-coded 10_000. Nothing should change in behaviour. A test should round-trip the sleep extra through extras() and sleepAt(), and check that a queue named with RADIO_PREFIX gets the "finding more songs" text.